After uploading a new avatar on the my-info screen, the avatar address shown afterwards is glued to a fixed server prefix. The head screen uses a different fixed prefix. Against any other configured server, including the test stub, the new avatar points at the wrong place. It should resolve like every other resource address.

In the upload-complete branch, MyInfoActivity builds headUrl by prepending a hard-coded resource prefix to the relative path from UploadResponseParams. It then sends that relative path, unprefixed, as portraitUrl in UpdateUserInfoBean. headUrl is only used to show the new avatar once the update succeeds. The bug is that this prefix ignores whatever base the app is configured with. HeadActivity has the same bug with a different literal prefix. Opening HeadActivity from a profile portrait already yields a base-resolved address under the test server, so a shared resolver probably exists. I'll use CommonUtils.dealUrl in both activities rather than swapping one literal for another.

The update request stays as it is: portraitUrl keeps the relative path, and only the display address changes. I still need to check how dealUrl treats a path that is already absolute or has a leading slash. A test should upload an avatar, confirm that the update carries the relative path, and confirm that the shown avatar resolves against the configured base.